The first argument of HSSlideView's show(...) is named `position`, but it is really the auto-hide delay in milliseconds, where 0 means no timer. The name misleads callers and readers, since it sounds like a list index. It should be renamed so its meaning is clear, matching how the sibling slide view describes its own show method.

Right now show(int position, boolean isDirectory) returns early if the panel is already shown and not moving. Otherwise it sets up the panel, then obtains a FADE_OUT message from msgHandler. When `position` is non-zero, it removes any pending FADE_OUT and posts the message delayed by `position`. So the parameter is purely a duration. The Javadoc and inline comment already say so, but the identifier contradicts them, and this class works with real list positions elsewhere. I'll rename it to `delayMillis` and update the @param tag, the inline comment, the zero check and the sendMessageDelayed argument.

A parameter rename in Java doesn't affect callers, so call sites don't need to change. Behaviour stays identical, including the 0 case that skips the timer. EleSlideView's show gets the same rename, which keeps the two views consistent. I'm not adding a test for this, because nothing observable changes. At most, a quick check that a non-zero delay still schedules FADE_OUT.